The exosuit heal procedure carries generated-code clutter: a placeholder variable initialised to zero and then reassigned, redundant parentheses, and pointless int casts on integer literals. I want it to read cleanly without changing behaviour. It should still grant the effect to living entities at the same rare chance.

Right now the procedure declares `random` as 0, overwrites it with `Math.random()` two lines later, and wraps each operand of the condition in extra parentheses. It then passes `(int) 600` and `(int) 1` to the `EffectInstance` constructor, though both are already int literals. None of this changes what happens. The entity gets `Effects.field_76428_l` for 600 with amplifier 1 only when the draw is below 0.001 and the entity is a `LivingEntity`. I'm folding the declaration into the assignment, dropping the parentheses and casts, and keeping the existing comment about the roughly one-in-1000 chance, since it still holds.

The condition stays a strict `<` and the `instanceof` check still comes before the cast, so non-living entities are still skipped. The neighbouring entity class gets the same kind of cleanup: unnecessary casts, an unused import, and unused locals. A test only needs to confirm that a living entity still sometimes gets the effect and a non-living one never does.